The login repository class is oddly named and lives in the wrong package. Its name says nothing about what it holds, and every caller has to cast its source field back to ApiHolder before it can reach the SynoClient. Give it a clear name in the login package, next to the rest of the login code. Keep login behaviour exactly the same, and let callers reach the client without casts.

The repository class today is viewmodel.ModelProvider. It holds a final ApiHolder source and a mutable Account user. LoginActivity reads it at sign-in and again in onDestroy, and in both places it casts repository.source to ApiHolder before taking .client. LoginObserver and LoginTextWatcher do the same. Since the field is already declared as ApiHolder, these casts are probably leftovers from a time when the field type was looser. Either way, they are noise. The class's name and package also hide the fact that it only serves the login flow.

I'll move the class to the login package as LoginRepository and change every user to match. In this file that means swapping the imports for ModelProvider and ApiHolder for login.LoginRepository, typing the local as LoginRepository, and reading source.client directly. That covers LoginViewModel's field and constructor, ViewModelFactory's kind 4 branch, and the cast in RequestCallback, which sets user. I'm deliberately not adding an accessor or a wrapper around the client, because a plain rename keeps behaviour unchanged. The callback order in sign-in and the check in onDestroy that stops the client only when the activity is not changing configurations both stay as they are. I still need to look for any remaining references to viewmodel.ModelProvider elsewhere. The check that matters is that the project compiles and that a sign-in still stores the account in user.